On the short-video page, tapping the barrage switch in the top bar should turn barrage off right away, even if the user has never opened the options menu. Nothing pins that case down today. I want it covered so that a switch which only works after the menu has been opened cannot slip back in unnoticed.

The existing test class already opens the activity against the "live-shortvideo" gateway fixture and checks the error path. I'll add a test that follows the same steps. It waits until the page shows "Morning tea at the lake", so the video details are probably loaded and the top controls are bound. Then it clicks the view with id short_video_barrage_switch and asserts that ShortVideoUtils.isBarrageEnabled() returns false. I deliberately never touch the option menu. That is the whole point: my guess is that the switch's handler or the barrage state depends on something the menu sets up when it first opens. Opening the menu first would hide exactly that dependency.

The test needs the assertFalse import and an import of ShortVideoUtils. One thing to check is where isBarrageEnabled keeps its state. If it is static or persisted, it has to start out enabled in a fresh test, or the test could pass without the click doing anything. I still need to look at how that default is set and whether other tests reset it.